On the playlist screen, if the user taps Refresh and a cancel reaches the playlist manager before the expand step runs, the refresh item probably keeps spinning, because the cancelled expand just stops. A cancelled refresh should leave the screen usable. The rows already shown stay in place, and the refresh item goes back to its normal, non-spinning state.

In Audio501324_PlaylistManager, when a cancel is pending as an expand is handled, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING, calls broadcastError with a null message and the playlist id, and then returns at once. Because it returns early, none of the code after that branch in the expand handler runs. That later code is probably what tells the screen the refresh is over, so the spinner on R.id.refresh is never cleared. My plan is to keep the status and the error broadcast, and replace the return with expandedPlaylist = null, so the handler goes on through its normal ending with no expanded result. I prefer this to adding a special "stop spinning" broadcast just for the cancel case, because the normal path already ends the refresh. I still need to check that the code after the branch handles a null expandedPlaylist without replacing or clearing the saved rows.

The test should go through the real UI, not set an empty current playlist by hand. It opens the screen, picks Refresh from the options menu, takes the started expand intent, and sends CANCEL before that intent. After settling, the rows must still read "[Saved finale]" and the refresh item must have no action view. The earlier check stays: cancelling before load reports only CANCELLED_LOADING.